When a user replaces their head photo from the personal centre, they pick a picture from the album and the edit screen opens for it. That screen should let them crop the picture to the screen's 16:12 frame before it is uploaded. Today the head-photo screen does not hand the picture over the way the edit screen expects, so it is probably not offered for cropping, and the uncropped original is what gets sent. The head photo should be the cropped picture, and after the upload the screen should still close and the personal centre should ask for the profile again.

`afterselect` in `PersonalCenterBigPhotoActivity` builds one `ImageItem` that holds only `imagePath`. It clears `selectedList`, adds that item, and starts `MultiEditActivity` with the list under the "list" extra and request code 8. The edited result comes back through `onRxBusCameraEvent` as event 31005, not through `onActivityResult`. The current test never runs the edit screen. It posts a hand-made 31005 event carrying the original path, then checks that the uploaded `imgStr` matches the picked file byte for byte. So the test fixes the uncropped upload as correct behaviour and cannot notice that cropping never happens.

The cause is on the caller's side. The edit screen, as its own test describes it, gets every chosen picture in "list" and the ones to crop in "need_edit_list". It matches the two by id and crops those marked for editing. Our item has no id, is not marked selected or for editing, and "need_edit_list" is never sent, so there is nothing for the editor to crop.

I could change `MultiEditActivity` to crop everything when "need_edit_list" is missing. The album grid already uses it with both extras, though, and I would rather not change its contract for a single caller. So the fix stays in `afterselect`. The item gets `imageId` set to the path, because an album pick here has no media id and the path is unique enough to match the item against itself. It also gets `isSelected` and `isEdit` set to true, and the same `selectedList` goes under both "list" and "need_edit_list". Since it is one object under both keys, the id match holds. I also update the javadoc to say the single item is the picture to crop.

A few edge cases matter. The list is cleared before each pick, so a second replacement still sends exactly one item. The old 4×4 fixture is too small to show a 16:12 crop clearly, so I make it 40×40. Cropping 40×40 to 16:12 should keep the full width and give 40×30. That makes the dimensions a clean check, because the crop changes the image's shape and not only its bytes. The editor probably writes its output through MediaStore, so the test has to register `LegacyMediaStore` under `MediaStore.AUTHORITY` before building the editor. I also want a separate `MultiEditActivityTest` that pins the editor's own contract: the last crop hands the whole choice on as event 31005, with cropped pictures under their new file and the rest as they were.

In the head-photo test, I assert that the intent carries "need_edit_list" and that its first item is the picked path. Then I build the real `MultiEditActivity` from that intent and click `R.id.doneBtn`. The upload now happens after main-looper work, so I wait with `MainLooper.idleUntil` until the upload queue is non-empty instead of a timed poll. Then I decode `imgStr` with `Base64.DEFAULT` and read only the bounds with `BitmapFactory`, expecting a width of 40 and a height of 30. `memberCode` and `systemUserId` are still checked. The screen must still finish, and the personal centre must still be asked for the profile.

The test no longer needs the `RxBus2`, `RxBusCameraEvent`, `CameraBean`, `Files` and `ArrayList` imports. It gains `BitmapFactory` and `LegacyMediaStore`. The class comment should say the picture goes to the edit screen to be cropped and that the cropped picture is what gets uploaded.